In the VIP centre, tapping a different VIP offer does not visibly mark it as the chosen one. Users should see which offer they picked. Pressing "open" should send that offer's vipId to the cashier, so the order matches what they chose.

In NormalVipCenterFragment, selectPackage(position) reads the package model from adapter.data, then takes its vipId, price and discountPrice. It never tells the adapter which row is now chosen, so the list probably keeps highlighting whatever it showed at first. The fix is small: set adapter.selectedPosition to the tapped position and call notifyDataSetChanged before reading the values. Both stay inside the existing null check on the model, so a null adapter or null data changes nothing. I use notifyDataSetChanged rather than two notifyItemChanged calls, one for the old row and one for the new. It is simpler, and the package list is short. The adapter's binding still needs a check that it actually uses selectedPosition to draw the highlight.

The existing J19 test only submits the default offer and expects vipId "1", so it never exercises a user choice. I will have it click the second child of rcv_package before ll_submit. It should then assert that the cashier intent carries vipId "2", still opens OrderCashierActivity, and still has type 0. That pins the submitted id to the tapped row, not the default.